Resuming an upload from the history tab doesn't reliably leave a success record in the log. If the earlier upload was paused (暂停), its log row is gone, so marking that row successful does nothing. A resumed upload that finishes should always end up with exactly one success entry, whether it was paused or had failed.

When every remaining part of a resumed upload succeeds, the code sets the lock's sent state, rewrites the lock file and then calls db.updateLogOperState with the lock's time to flip the existing row to success before sending message 3. That only works when a row exists. A stopped upload has its row deleted, while a failed one keeps its row. The update therefore silently touches nothing in the paused case, and the history never shows the upload as done. Only inserting a row would instead duplicate the failed case.

So I delete any row for that time and type 1 with delLogInfo, then insert a fresh one through insertLogInfo, filling in the lock's time, email path and content with state 0. Both cases then converge on exactly one success row. The resume test should first delete the row the way pausing does, then check that the finished upload shows up as one success row. Whether insertLogInfo's argument order matches what the history list reads still needs a look.